The JSON-building helpers in SigisWebSocketClient, covering the Json builder configuration, the CONNECT_GEMINI config writers, and the SDP and ICE payload writers, end by returning a value read from a class with the unclear name b70, field a. Several other classes use it the same way. Nobody reading these methods can tell at a glance that they return Kotlin's Unit. That hides intent and ties the code to an odd helper type. The methods should plainly return the standard Kotlin Unit value, with JSON output and behaviour unchanged.

Each of these static helpers, such as writeInitialConfig, writeSystemInstruction, writeGenerationConfig, writeTools, writeProperties, writeActivityDetection, writeAnswerPayload and writeIceCandidatePayload, fills an rw object builder or an Rv array builder, then returns b70.a. The lambda that sets ignoreUnknownKeys, lenient and coerceInputValues on the Json builder ends the same way. The methods are declared to return Unit, so b70.a is typed as Unit. Its holder has a name that says nothing about that. The file imports b70 only for these returns.

The need is readability, not a bug. kotlin.Unit is a singleton object and its only value is Unit.INSTANCE, so a field typed Unit can only hold that same instance or null. Returning Unit.INSTANCE directly therefore gives the same result and says what it means. It also removes this file's dependency on b70, so its import can go. The file already names Unit in its method signatures, so that name resolves here. I use the short form Unit.INSTANCE for consistency with those signatures. The other classes in this sweep, such as ActivityCallback, DispatchAction and the various SuspendLambda continuations, spell it out as kotlin.Unit.INSTANCE.

I could instead give b70 or its field a clearer name and keep the indirection. That would still leave a private alias for something the standard library already exposes under a well-known name. The code around it also suggests leaving the values entirely implicit, but these methods really are declared to return Unit, and their callers may pass them where a Function1 returning Unit is expected. So the explicit return stays and only its source changes. I am not touching the builder calls themselves, such as qe0.O, qe0.N, rw.b and the Rv list additions. Key names like "initialConfig", "prebuiltVoiceConfig", "automaticActivityDetection", "sdp", "sdpMid", "sdpMLineIndex" and "candidate" stay as they are, along with the existing comments about maxOutputTokens truncation and the voiceName path throwing.

One edge case deserves care. Suspend lambdas pass the unit value into invokeSuspend as the resumed result, and some invoke methods return that same local. Because both sides are now the same singleton, any identity comparison elsewhere against Unit.INSTANCE still holds. I should still confirm that b70.a is indeed initialised to the Unit object and is not, say, left null before its class is loaded. If it were null, some callers would see a behaviour change, though only toward correctness.

Beyond this file, the same substitution is needed everywhere b70.a is used. That includes the callbacks, flow collectors and coroutine continuations. Whether b70 can then be deleted outright depends on whether anything else still reads it. I need to search the project before removing the class, and until then I leave it in place.

A test should pin down that the output is unchanged. It should build the CONNECT_GEMINI message from a LiveConfig with a system instruction, generation config, speech config, tools with function declarations and required lists, and assistant params. Then it should compare the JSON against a known expected object. It should do the same for the answer, offer and ICE candidate payloads. A small check that these helpers and the Json configuration lambda return an object identical to Unit.INSTANCE would also guard against someone reintroducing a different sentinel.